Opening the editor destination crashes today, because the screen-content dispatcher has no editor branch. Trim results handed back from the trim screen also have nowhere to go. The editor screen should render with its gallery and music content loaded, and a finished trim should reach the editor so the edited clip reflects it.

Right now DispatchLambda's when on kind throws NoWhenBranchMatchedException for kind 11 and several others. In ScreenContent, any kind outside 0 to 7 lands in the else branch, which also throws. The editor destination falls into that branch, so navigating there fails. The trim screen's result also arrives through DispatchLambda kind 11, as a URL-encoded JSON string, and that kind has no branch either.

For kind 11 I'll URL-decode the input as utf-8 and parse it as a TrimResult with kotlinx Json. I'll pass it to EditorViewModel2.onAction wrapped in UpdateTrimResult, and return Unit. Kinds 1, 3, 5, 6, 7, 8 and 12 stay unbuilt, and I'll update the comment to say so. The editor else branch reports a screen trace and pulls the editor, gallery and music view models from Hilt. It starts media and track loading once, observes EditorResult.KEY on the entry's savedStateHandle, and starts navigation collection with both the navigator and the entry. It reads LocalAnalyticsHandler in composable scope, because CompositionLocal.current cannot be read inside a LaunchedEffect coroutine. A test should round-trip an encoded TrimResult and check that the view model receives it. Malformed JSON would throw, which probably needs a look.